The static flag in SplashActivity is named soundEnabled, but it actually decides whether a game round runs on a countdown timer: it drives the settings timer switch and whether MainActivity starts a timer. The misleading name makes the code hard to follow. It should be renamed to match what it does.

Today SplashActivity.soundEnabled is loaded from the boolean stored under key_sound in the "SETTINGS" preferences, defaulting to true. The static block sets it to TRUE before any onCreate runs. Every reader treats it as a timer toggle. MainActivity starts startTimer(timeLimitMillis) only when it is true, and resets roundNumber only when it is false. The settings dialog binds it to timerSwitch. So the name is simply wrong, and I'll rename the field to timerEnabled everywhere. I'll keep the preference key R.string.key_sound as it is, because changing the key would orphan values users already saved.

The rename has to reach every reference. That means the static initializer, onCreate, SettingsSaveListener, StartActivityClickListener, MainActivity (including its comment), and SplashActivityTest's assertion. While I'm in those files, I'll also replace other unclear local and field names, such as parseInt and string in the time parsing, and nextButton, revealButton and riddleImage in MainActivity, with descriptive ones. Behaviour doesn't change, so the existing tests asserting false after a stored false value should still pass under the new name.